Tapping a row in the browse-bucket list should add that item to favorites. The adapter's click handling now works on generic adapter rows rather than on items directly, so the favorite-added handler no longer hooks up cleanly. Clicks on item rows must keep reaching it, while other row kinds do nothing.

Today, on every non-null emission, the observer builds an ItemAdapter around BrowseBucketFavoriteAdded(activity) and sets it as activity.adapter.onClickListener. Then it reattaches the adapter and a BrowseBucketLayoutManager to rvView. The listener is probably now typed over AdapterItem<*, *>, so a click hands over a row wrapper and not the item that BrowseBucketFavoriteAdded expects. Passing the handler straight in no longer lines up. The obvious alternative is to widen BrowseBucketFavoriteAdded to accept any row. That would push row-type checks into a class that only cares about items, so I'd rather adapt at the call site.

I'll build ItemAdapter<AdapterItem<*, *>> with a lambda. It safe-casts the row to ItemViewData, takes its item, and if that is non-null passes it to the invoke of a BrowseBucketFavoriteAdded created inside the lambda. Rows that aren't ItemViewData, or whose item is null, are ignored rather than throwing. This needs the items.AdapterItem import. Other call sites that build ItemAdapter probably need the same adjustment and still need a look. A test should click an ItemViewData row and check that the favorite handler gets its item. It should also click a different row type and a row with a null item and check that neither call happens.